When a card read fails because the card is the wrong type, the result dialog does not show the "wrong card type" message. The code returned for this case never matches, so users get a generic or missing explanation. The dialog should show the correct wrong-card-type tip.

In DialogUtil, the result dialog maps error codes held in errorMsg to tip strings through a chain of equals checks. The codes near this one are five digits: "10010" for write failure and "10098" for unsupported encoding. The branch for dialog_4_result_tip_error_wrong_cardtype compares against "100097", which has six digits. That looks like a typo for "10097", which would sit in the 1009x sequence next to "10098". Because of it the wrong-card-type branch never runs, and the code falls through to a later branch or the default. I still need to check what the error source actually emits for this case to confirm it is "10097".

The fix is to change the literal to "10097" and leave the chain as it is. Rewriting it as a map or switch would be a bigger change than this bug calls for. A test should pin down that "10097" sets dialog_4_result_tv to the wrong-card-type string and that "10098" still gives the unsupported-encoding text.